The two rate-list lookups in RealmController store the Realm query result in a throwaway local variable and then return it. This adds noise without any benefit. They should return the query result directly and behave exactly as before. The goal is a cleaner controller that is easier to read.

Both getRealCurrencyRateList overloads run a Realm query on RealCurrencyRate, assign the findAll result to a local realRateList, and return that local. The variable is never inspected or changed. The overload that takes a currencyFavorite array also starts with a stray blank line. Folding the query into the return statement removes the clutter. The behaviour stays identical: the caller still gets the same live results object from findAll. The "in" filter on currencyTo is unchanged, and so is its case-sensitive matching, which the Javadoc already documents.

I'm not touching the query logic or the List return type. Changing either one would go past a readability cleanup. Since nothing observable changes, no new test is strictly needed. Any existing check should still show that the favourites overload returns only rates whose currencyTo is in the array, and that the no-argument version returns all rates.